When saving several diary template entries partly fails, the user is never told how many foods were saved: the partial-save toast never appears. Also, once input is re-enabled, the save button reads "OK" rather than "Save". Both the activity and the fragment variants should report the partial save and label the button "Save".

In the multi-entry save loop, a failed entry sets msg to 1. When saveCount is above zero, the code builds a toast with the multi_food_saving_msg string, but it never calls show(), so nothing is displayed. The loop probably runs off the UI thread, given how it reports through a handler, so simply adding show() may not be enough. I format the message into a final local and post a Runnable with runOnUiThread that creates and shows the toast. In the activity I use DiaryTemplateEntrySearchResults.this as the context. The break and the msg value stay as they are, so failure reporting is unchanged.

The enableUserInput label changes from shared_ok to shared_save. I need to confirm that shared_save exists in the string resources. The fragment has the same bug and gets the same fix, using getActivity().runOnUiThread. A test should check that a partial failure with saveCount above zero shows exactly one toast carrying the count, and that the button reads "Save" after input is re-enabled.